The preferences file name "conferencecloud" is typed out by hand in several places in the room list screen, the login dialog, the login screen and the conference session helper. HomeActivity already has its own name for that file. One typo would quietly split settings across two files. Some names also mislead. The login dialog's m_RoomID actually holds a list position. A local called sid holds a list index, not a session ID. The activity result code is a bare 1. I want these cleaned up so every part of the app reads and writes the same settings and the code says what it means, with no change in behaviour.

ListActivity opens its SharedPreferences with the literal "conferencecloud" and Context.MODE_PRIVATE in four places: loading the config, saving the display name, clearing the password on logout, and clearing the join user. HomeActivity opens what should be the same file through its CONFIG_NAME field, passing a bare 0 as the mode. LoginDlg, LoginActivity and ConferenceSession.SaveDisplayName each carry their own copy of the literal too. Nothing ties these together, so a rename or a typo in one spot would leave that screen on a separate, empty preferences file, and nobody would notice until settings seemed to vanish.

The fix is to make HomeActivity.CONFIG_NAME the single source and refer to it everywhere. I could add a new shared constants class instead, but CONFIG_NAME already exists and HomeActivity already uses it, so pointing at it is the smaller step. The key edge case is that CONFIG_NAME must hold exactly "conferencecloud". If it held anything else, existing installs would lose their saved server, user, password and mode on upgrade. I need to check its value before switching. While I'm in HomeActivity I'll replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value, and add the Context import there and in ConferenceSession. ConferenceSession also needs the HomeActivity import. Its comment explaining that mode 0 is MODE_PRIVATE is then no longer needed.

The naming cleanups follow the same idea. In ListActivity the room-list click handler sets m_loginDlg.m_RoomID = position. LoginDlg then hands it to LoginLMSTask.m_RoomIndex, with a comment apologising that the room ID goes in as the index, and also sends it back as msg.arg1 on what 20. It is a list position, so I'll rename the field to m_RoomIndex, update the class comment that lists what the caller must set, and drop the apology comment. In the handler for what 1, the result of GetSessionIndex goes into a local called sid, which reads like a session ID, so it becomes index. The unused dialog TextView view1 becomes title so its purpose is clear. The float defaults written as (float)0.0 become 0.0f.

The onActivityResult switch tests requestCode against a bare 1. I want that to name the session-start request code in ConferenceSession. I still need to check that whatever calls startActivityForResult for the conference session passes the same named code, and that its value stays 1. Otherwise the resultCode == 100 restart branch would stop firing.

In LoginDlg and LoginActivity the login task is called with type.toString(). If type is already a String this is just noise and can go, but I have to confirm its declared type in both places first. If it is a CharSequence from a spinner, dropping the call would change what execute receives. Fields other than m_RoomID that point at LoginDlg, and any other users of the literal in files I haven't touched, also need a search. No behaviour should change anywhere.

For tests, the point to pin down is that every screen shares one preferences file. A test should save a display name through ListActivity, then through ConferenceSession.SaveDisplayName, and read it back through HomeActivity.LoadConfig, getting the same value each time. Another test should click an LMS room at a given position and check that the what 20 message carries that same position in arg1. A third should return from the conference activity with result 100 and check that the session restarts.